The winery reviews sync job no longer fits the rest of the jobs package. It still depends on query, event-bus, response and image helpers that the other jobs have dropped, so it falls out of step with the shared data and network layers. I want it to use the same greenDAO query API, greenrobot EventBus and `http.ApiResponse` that the other jobs now use. Its behaviour must not change: one page of a vintage's winery reviews replaces that vintage's stored review links, each review is cached, no link is duplicated, and reviewer images are still preloaded.

Today the job wipes every `WineryReview` row for the vintage, then loads the `Vintage`. For each `ReviewBackend` it caches the review through `CacheStore.storeReview` and looks up an existing link by review id and vintage id together. If no link exists, it creates one and preloads the reviewer's wine image through `ImageUriResolver.getUri` and `PhotoUtils.loadImage`. The queries go through a `whereCollector.add(..., QueryCondition[])` call on a `QueryBuilder` from a local `query` package. Results come through `rest.ApiResponse`, and events go through `eventbus.EventBus`.

The sibling jobs, `LoadCommunityReviewsJob` and `LabelScanMatchJob`, have already moved to `org.greenrobot.greendao.query.QueryBuilder` with `where(condition, WhereCondition[])`, to `http.ApiResponse`, and to `database.DaoProvider`. This job is left on the old wrappers, so it has to be brought into line.

I'll switch the imports to greenrobot's EventBus, greenDAO's `QueryBuilder` and `WhereCondition`, and `http.ApiResponse`. Both queries will use `where`:
- the delete keeps `VintageId.eq(vintageId)` with an empty extra-conditions array;
- the lookup keeps `ReviewId.eq` as the first condition and `VintageId.eq` in the array, so `unique()` still matches a single pair.

I'll also use the helper names the rest of the code uses: `CacheStore.saveReview` with the same four arguments, `VintageHelper.getUserImageUri` to resolve the user image, and `PhotoUtils.downloadFromUri` to preload it. `VintageHelper` and `PhotoUtils` are already imported by the community-reviews job. I could add a local adapter that keeps the old call shapes, but that would leave this job as the only one off the shared API.

The delete-then-reinsert order must stay as it is, so reviews missing from the page are dropped. The image preload still only runs when the user exists, has a wine image, and the resolved Uri is non-null. I still need to check that `saveReview` and `getUserImageUri` keep the argument meaning of the old calls, and whether the event this job posts, `WineryReviewsSyncedEvent`, has subscribers still registered on the old bus.

A test should sync a page into a vintage that already has stale links. It should then assert three things:
- only the page's reviews remain linked;
- running the sync twice creates no duplicate pairs;
- a user image that does not resolve to a Uri triggers no download.